The ad views still use the duplicate helpers LogUtil2 and DimenUtils2, and the reward view uses JsonObject2, alongside the regular LogUtil, DimenUtils and JsonObject. Having two copies of each makes it unclear which one to use and lets the copies drift apart. Every caller should move to the single standard helper, with logging, sizing and behavior left exactly as they are now.

In FeedTbAdView, updateContentSize gets its one-dp inset from DimenUtils2.dpToPx(context, 1). It subtracts that inset on each side for realWidth and computes realHeight as contentWidth * 9 / 16. updateTouchJumpState writes its "isTouchJumpEnable: true" line through LogUtil2.debug. FeedRlAdView, FeedSsAdView, BaseSplashAd and AbstractRewardAdView have the same kind of calls, and the reward view also builds its verify-reward params with JsonObject2. The fix is to point imports and call sites at LogUtil, DimenUtils and JsonObject. I am not adding adapter shims or deprecating the "2" classes, because that would keep both copies alive, which is the problem I want to remove. Before switching, I still need to check that LogUtil.debug and DimenUtils.dpToPx have the same signatures and return types as the ones I replace. The (int) cast on dpToPx assumes a floating-point result. I also need to check that buildRequestParams returns the JsonObject type and that put behaves the same way.

I am not changing any arithmetic, tags or message strings, so the layout math and log output should stay the same. The other files that call the "2" variants also need to move over, and the old classes can go once nothing references them. To test this, I would check that a 1080 px width at density 3 still gives a 1074 px wide by 607 px high content area. I would also check that the touch-jump and reward-verify paths log the same lines and send the token in their params.